The mine module's test helpers can open a page through the router and hand back the started activity, but nothing more. Tests cannot make Android's later moves, such as pausing, stopping and destroying a closed page or recreating it. That leaves untested the login flow when the page dies before the carrier lookup answers, and what a recreated login page shows.

Today `route` opens the URI through `UIRouter` and passes the next started intent to `started`. `started` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup().get()`, idles, and returns only the activity. The `ActivityController` is dropped there, and it is the one object that can drive `pause().stop().destroy()` or `recreate()`. I want a `routeController` that opens the page the same way but returns the controller. I will not copy the class lookup and setup into it. Instead I move that body into a private generic `startedController` that keeps the controller, and `started` becomes `startedController(intent).get()`. The unchecked cast moves with it, so its `@SuppressWarnings` moves too. `route` and every current caller keep their behaviour: the same setup, the same `AppTestSupport.idle()`, the same activity returned.

The login test class is where this gets used. One test takes the page to sign-in, runs main-looper tasks until the page is finishing, then destroys it and waits for the operator code to land in `UserData` through the application context. A second test recreates the page. The login test needs its code-step helper to accept an activity it already holds, so that it works on the controller's page.